The home page's stock cards show each stock's code and name, but nothing checks that they also show how the price has moved. Each card should show the change and change percentage against the previous close, signed as "+ " or "- ", so users see the day's move at a glance.

The HomePageTest already checks that the first three cards carry each stock's code and name from the QuoteBook, then clicks the second card and expects StockDetailActivity to open. It says nothing about price movement. The cards probably fill in their change asynchronously once the quote response arrives, so I poll with HomeTestApp.waitFor rather than reading the texts once. For each of the three cards I compute change as last() minus prevClose(). I expect a percent text formed from the sign prefix ("- " when negative, "+ " otherwise, so zero gets "+ ") and the absolute rate to two decimals with a percent sign. I also expect the absolute change divided by QuoteBook.UNIT to two decimals.

These checks only pass if the server returns the previous close with the last price. The round-trip test now asks for field 49 (last price) and field 2 (previous close) explicitly, which looks like the same field dictionary the cards rely on.